In the chassis identification screen, the local array that holds the typed chassis value is named `numeros` ("numbers"). A chassis contains letters and digits, so the name misleads readers. It should be renamed to reflect that it holds characters, with no change in behavior.

`alterarValorChassi` pads the typed value with underscores, cuts it to 17 characters and turns it into a char array. It then walks the array, finding each wheel's id in the switch. For each position it searches that wheel's `data` array for an entry whose first character equals the typed one. If it finds a match it selects it. If not, the wheel stays at index 0. The array is called `numeros`, but a chassis like "9BW" plainly holds letters, so the name is wrong and makes the matching loop read as if only digits were expected.

I'll rename it to `caracteres` everywhere it appears: the declaration, the loop bound and the comparison against `data[j].charAt(0)`. Nothing else in the logic changes. Padding, length and fallback to the first item stay the same. Since it is a local variable, nothing outside the method depends on the name. A test would only confirm that a mixed letter-and-digit value still selects the same wheel items as before.